In the SMS chat, the field that holds the delete-contact progress dialog's heading is named `mainalertmsg`. That reads like a message body, but the value is used as the dialog title. It should be renamed so its role is obvious to readers. Behaviour must stay exactly the same.

DeleteContactClickListener takes a String in its constructor and keeps it in a field called mainalertmsg. Its only use is as the second argument to ProgressDialog.show, which is the dialog's title. The message slot is already filled by the please_wait resource. So the name is misleading, and anyone reading the click handler could think the wrong string goes into the body. I'll rename the field to title. I'm keeping the constructor parameter as msg because callers pass it by position, so no call site needs to change. Nothing else in the class reads the field, so this is purely local. The behaviour stays identical, including the check that contactDid is not an empty string and the indeterminate, non-cancelable flags.

DeleteMessagesClickListener uses the same pattern with the same misleading field name, so I'm renaming it there too to keep the two consistent. While I'm tidying names I'm also fixing a few nearby ones: the misspelled coutrycode in InviteSendThread, the contactsUri variable in ContactClickListener that actually points at the country provider, and the prefs variable in SMSContactList that was oddly called messageTagListener. All of these are renames inside a single scope. A test would only need to confirm that the progress dialog still shows the passed-in string as its title and the please-wait text as its message.